When a WCS user name or password contains characters that are special in XML, such as &, <, > or quotes, the SOAP request that carries them comes out malformed and the call fails. Credentials should go into the message correctly whatever characters they contain.

Right now formatSoapMessage passes wcsContext.getUser() and wcsContext.getPasswd() straight into MessageFormat.format with wsseSecurityPattern. MessageFormat does no XML escaping, so a password like "a&b" or "x<y" lands raw inside the security header. The document is then no longer well-formed, and the server either rejects it or reads a different value. The cleanest fix is a small public static helper on SoapUtils that replaces the five predefined XML entities. Ampersand has to be replaced first, otherwise the ampersands of the new entities get escaped again. I prefer this to wrapping the values in CDATA inside the pattern, which breaks on "]]>". I also prefer it to pulling in an escaping library, which probably isn't on the classpath. A null input returns null, so MessageFormat's handling of a null argument stays what it was.

The business-context fields and workspaceName are still formatted without escaping. They are mostly numbers or configured names, but workspaceName may be worth a later look. Tests should check several things. A password with &, <, >, " and ' produces the correct entities. A "<" becomes "&lt;" rather than "&amp;lt;", which confirms single-pass ordering. A null input returns null. Plain credentials come through unchanged.